The cursor-backed RecyclerView adapter keeps an item-click listener field, but callers have no way to register one, and view holders can't reach the adapter that bound them. Item taps therefore go nowhere. Users need to attach a click listener and have taps reach it.

The adapter declares a private `listener` of the raw `OnItemClickListener` type, and nothing assigns it, so any click handling that reads it sees null. In `onBindViewHolder` the adapter moves the cursor to the position and calls `bindView`. The holder gets no link back to the adapter, so a `CursorViewHolder` that wants to report a click has no path to the listener. I'll add a public setter that takes an `OnItemClickListener<VH>`, so callers get the holder type without casts.

During bind I'll set the holder's `adapter` field to `this`. I'm doing it in bind, not in the constructor or at holder creation, because holders are created reflectively from `viewHolderClazz`. Bind is a spot that has both the holder and the adapter, and it also runs again when a holder is rebound. I still need to check that `CursorViewHolder` has an `adapter` field that is reachable from here and that its click path reads the listener and copes with it being null. A test should register a listener, bind a holder, trigger a click, and check that the listener receives the expected holder or position.